View visibility calls across the app pass raw integers, such as 0 and 8, which readers have to decode. Comments sometimes explain what the numbers mean. Every visibility call should name its state, so the code reads plainly. Behaviour must not change.

In ColumnFragment, the relation block and the "all relations" section toggle visibility with literal 8 and 0. A null gag hides relationInfoLayout. An empty first page hides allRelationLayout. A non-empty page shows it again before adapter.updateItems receives the page number. These literals equal View.GONE and View.VISIBLE. Other classes in the sweep also use 4 for INVISIBLE and carry comments that only translate the numbers. I want the named constants everywhere, and those translating comments dropped or trimmed. Comments that describe other numbers stay, such as orientation 1 and the black navigation-bar colour.

Since the constant values are identical, nothing should change at runtime. The conditions, the listNotNext post and the relationGags assignment keep their current order. The constants need the View class, so I should check each file's imports and add android.view.View where it is missing. ColumnFragment probably already imports View, but I'll check. A test only needs to confirm that the same views end up visible or gone in the null-gag, empty-first-page, empty-later-page and non-empty-page cases.